In the chat screen, when self-mention is enabled and I tap my own avatar, the input box gets my avatar URL as the mention text instead of my nickname. Mentioning anyone else through the user picker correctly uses their nickname. Please make self-mentions show my nickname like every other mention. The chat fragment also calls its activity, resources, arguments and lifecycle hooks through short, unclear names that are hard to read and review. It should use the standard Fragment names. Behaviour should stay the same: back closes the chat, audio stops on pause, and the layout is released on destroy.

Today `ChatFragment` calls its host and lifecycle through names whose meaning is unclear. It uses `s()` where it needs the activity (to style the layout, finish on the title bar's left click, start `StartGroupChatActivity`, and build `UserPickerDialog`). It uses `U()` for resources and `x()` for the arguments bundle. It overrides `L0`, `M0` and `X0` to build the view, release `chatLayout`, and stop `AudioPlayer`. Reading the bodies, these are clearly `onCreateView`, `onDestroy` and `onPause`. `WebViewFragment` is getting the same treatment, with `a`/`aa`/`o()` becoming `onCreateView`/`onDestroyView`/`getArguments()`, so I'm bringing this fragment in line.

The real bug is in the avatar-click path. When the clicked uid is the current user and `AppContext.selfMentionEnabled` is set, the code calls `addMention(UserManager.getInstance().getAvatarUrl(), uid)`. The first argument of `addMention` is the display text. The picker path passes `userProfile.user.nickname` there, so a self-mention puts a URL into the input box. The fix is to pass `UserManager.getInstance().getNickname()` instead. The uid argument stays `String.valueOf(uid)`, so the mention still resolves to the same user.

For the renames, I'm choosing `requireActivity()` over `getActivity()`. Every call site needs a non-null activity anyway: `finish()`, `start(...)`, and the dialog constructor would all fail on null. Failing early with a clear exception is better than a null passed deeper. These calls run from click listeners, from `initView` during view creation, and from a `runOnUiThread` runnable that opens the picker. That runnable is the one spot where the fragment could already be detached when it runs. It should be checked, but the behaviour there is no worse than before. `getResources()` covers the toast shown when `IMRepository.canCreateMoreGroups()` is false. `getArguments().getSerializable("chatInfo")` keeps the existing early `return null` when the info is missing. The overrides keep their `super` calls and bodies unchanged, so pause still stops shared playback and destroy still calls `chatLayout.release()`. With standard names, the framework probably calls them directly rather than through whatever routing `BaseFragment` does today. I need to confirm `BaseFragment` doesn't also forward the old names, or the work could run twice.

The picker call `setUserId(userInfo.userId)` becomes `setUser(userInfo.userId)`. That depends on `UserPickerDialog` exposing a method by that name, so I'll check the dialog's signature and update it alongside if needed. I also need to confirm that `UserManager` has `getNickname()` and that `ChatStyleApplier.apply` accepts the activity type `requireActivity()` returns.

Tests should cover four things. First, tapping your own avatar with `selfMentionEnabled` on adds a mention whose text is the nickname and whose id is your uid. Second, with the flag off, nothing is added. Third, the picker still inserts the selected user's nickname. Fourth, the lifecycle: pausing the fragment stops `AudioPlayer`, destroying it calls `release()` on the layout, the left title-bar click finishes the activity, and missing "chatInfo" arguments produce no view.